TokenInfo, along with several other response and bean classes, exposes public setters for its fields even though nothing sets those values after they are populated. The wanted outcome is that TokenInfo offers only its getters. That would make the data read-only from outside and shrink the public surface to what is actually used.

TokenInfo currently has a getter and a setter for each of access_token, refresh_token, expire_in and refresh_expire_in. The setters appear unused. The objects are probably filled by deserialization, which writes the fields directly and doesn't need setters. That still needs a check against the JSON library in use. The same pattern turns up in LoginData, OtherLoginData, UploadData and several beans, so I'm trimming them together and dropping only the methods no code calls.

I'm deleting the setters outright rather than deprecating them first, because dead mutators just add noise. The risk is a caller I miss, for example reflection, a Gson or Jackson setter-based adapter, or a test that builds a TokenInfo by hand. I'll search the project for each setter name before removing it. After the change everything should still compile, and a test should confirm that a TokenInfo deserialized from a sample response still returns the right values from all four getters.